When every remaining guide from the given starting point is already marked as seen, continuing the guide sequence in the community page walks past the last guide and likely crashes. It should stop quietly and show nothing once no unseen guide is left.

Right now `onGuide` only runs for indexes below 5. It then increments `index` while `PreferencesUtils.TYPE_GUIDE[index]` is flagged true, and nothing bounds that loop. If every guide from the start onward is flagged, `index` keeps growing past the last entry of `TYPE_GUIDE`. That probably throws an out-of-bounds error, or it looks up a key that does not exist. Index 5 is clearly a real guide, since the loop can land on it and show it. So the sequence should end there.

I'll return as soon as the incremented index goes past 5, before the loop tests the flag again. Then neither `createGuideDialog` nor `saveBooleanPreferences` is reached with a bad index. I could put the bound into the loop condition, but then I would need a second check after the loop anyway, so an early return inside the loop is simpler. The doc comment needs updating to describe the new stop. A test should check two cases. With all guides from the start through 5 flagged, no dialog appears and nothing throws. With everything flagged up to 4, guide 5 is shown and flagged.